The Verimatrix module and the stream-to-resource mapper read the resource id through an explicit upcast to VerimatrixResource in every place they touch it: in debug logging, in key creation, key lookup, key pre-fetch and when building the key URL. The casts clutter already dense lines and make it unclear which field is meant. I want every read and write of the resource id on the resource-to-stream object to use plain field access. Key requests, URLs and log output should stay exactly as they are now.

Wherever ModuleDRMVerimatrix needs the resource id today, it writes ((VerimatrixResource)resourceToStream).resourceId. That happens in both request-handling paths. It feeds createKey along with resourceToStream.positionCount and session.sessionId, getKey and preFetchKey. It also goes into the key URL put together from session.baseUrl, into keyInfo.resourceId on the VerimatrixKey, and into several debugLog messages. The same object's other fields, positionCount and rotateInterval, are read with no cast at all, so the resource id is the only odd one out. VerimatrixStreamToResourceMapper has the same pattern. It builds a new VerimatrixResourceToStream and then assigns holder.firstId through a cast to VerimatrixResource.

An upcast does nothing useful here if VerimatrixResourceToStream is a subclass of VerimatrixResource, which the mapper's comment suggests ("the first id goes into the base class field, the index into the subclass field"). What it does do is lengthen lines that are already hard to read. Worse, it makes a reader wonder whether the cast is there on purpose, for example to reach a base-class field hidden by one of the same name in the subclass. I want the code to say plainly that there is one resourceId and that this is it.

I'll do this at every site and not just add a local variable holding the id in each method. A local would also remove the repetition. But the id is read in separate branches and inside debug-only blocks, and a local would add another name to keep in sync without explaining anything. Plain field access, the same style the code already uses for positionCount and rotateInterval, is the smallest change that reads consistently. The mapper's write has to change too. If the module reads without a cast while the mapper writes through one, the mismatch would raise the same question again.

The one real risk is field hiding. In Java, field access is resolved statically. If VerimatrixResourceToStream declared its own resourceId, then dropping the cast would change which field gets read or written. That could send a different id to createKey and getKey, and into the key URL. So before relying on this I still need to check the VerimatrixResourceToStream class and confirm it has no resourceId field of its own, only inheriting the one from VerimatrixResource. It probably doesn't, given how the mapper's comment names the base and subclass fields. If it does, the fix is to drop or rename the shadowing field, not to keep the casts. Since the mapper's write and every module read change together, reads and writes will keep using the same field in any case.

Nothing else should move. The arguments to createKey, getKey and preFetchKey keep their order, and the modulo on positionCount for the next key position stays the same. The concatenation order of the key URL and of each log message is unchanged, and the strings passed to FileChunk.copyValueOf and Base64.insert stay exactly as they are. Any other file in the project that casts resourceToStream the same way is worth a search, so the whole codebase ends up consistent.

A test should build a VerimatrixResourceToStream through the mapper with a known firstId. It should then check that the id seen by createKey and getKey, the id stored on the VerimatrixKey and the id inside the generated key URL all equal that firstId. It should also check that positionCount and the index handling are unaffected. If that holds, field hiding isn't happening and the cleanup leaves behaviour unchanged.